When an upload fails, the service tries to delete the remote data. If that delete itself fails, the foreground notification and the service are never stopped, and the error goes unhandled. Cleanup should happen whether or not the delete succeeds, and a failed delete should be logged.

Right now handleError subscribes to helper.deleteRemoteData() with only an Action for completion. That Action calls stopForeground(true) and stopSelf(). There is no error consumer. If the delete errors, nothing in this subscription stops the service, so the foreground notification and the service can stay alive. The error probably goes to RxJava's global error handler, which may crash the app. The doc comment also says shutdown happens only once the delete "completes", which describes the current bug.

I'll use the two-argument subscribe and add a Consumer<Throwable>. It logs the failure with Log.e under TAG and then does the same stopForeground/stopSelf cleanup. Calling the cleanup from both callbacks is enough here. I'll update the comment to say shutdown happens on success or failure. A test should make deleteRemoteData emit an error and check that stopSelf and stopForeground(true) are still called and that nothing reaches the global error handler.